Across the codebase, screens, dialogs and widgets reach the game through a project-specific Engine facade (Engine.files, Engine.instance, Engine.input and similar) instead of the standard libGDX globals. This facade is inconsistent from one file to another, and it ties every caller to it. The goal is for this code to use libGDX's own Gdx entry points directly, with behaviour left unchanged.

In this file, loadFonts builds its FreeTypeFontGenerator from Engine.files.resolve("fonts/Qatar2022ArabicBold.ttf"), so font loading depends on the Engine wrapper. Elsewhere the same wrapper appears under different packages and member names (engine.Engine, app.core.Engine, core.Engine, r0.Engine). Examples are Engine.files.b(...).q() for reading CSVs, Engine.d.a(stage) for input, and Engine.instance.getGame() or getScreen() for the game object. The libGDX equivalents already exist, so keeping the wrapper only adds indirection. I am swapping each call for its libGDX counterpart: Gdx.files.internal for asset paths, readString for file contents, Gdx.input.setInputProcessor for input, and Gdx.app.getApplicationListener for the game.

Here that means importing com.badlogic.gdx.Gdx, dropping the engine.Engine import, and passing Gdx.files.internal(...) to the generator. One thing still needs a look: whether resolve resolved paths as internal files. If it used another file type, the font lookup would change. Callers that cast the listener to GameScreen rely on GameScreen being the application listener, and CupButton's doc comment has to say that too. A test should check that the fonts still load from the internal fonts path.